The API response models, including the index menu response, tag their JSON keys with an annotation whose name, b_2, is unclear. I want every response model to use Gson's standard field-name annotation, so the key mapping is readable and clearly tied to the JSON library.

Right now IndexMenuResponse marks each of its five properties with @b_2. The properties are settings, logout, orders_favorites, information and account, and each key string matches its property name. Every field is nullable and has a default, so the class builds with no arguments. The same unclear annotation is used across the other response classes in this package. TextResponse's KDoc even names b_2 when it says each key matches its property name.

I could drop the annotations where the key equals the property name. I am keeping them explicit because then the mapping does not depend on property names staying the same, and the whole package stays consistent. So in each file I change only the import and the annotation name. The key strings, the types, the defaults and the BaseResponse inheritance all stay as they are. I also update the TextResponse comment. I still need to check that Gson is on the classpath and that no other code refers to b_2. A test should deserialize a JSON object with these five keys into IndexMenuResponse and check that each field is filled. It should also cover a payload with some of the keys missing.